When a station list (popular, genres, countries, a country's stations, a genre's stations, podcasts) fails to load, the screen stays stuck: the loading indicator or pull-to-refresh spinner keeps going and the reload panel never appears. This is worse when the server answers with an error page that is not JSON. A refresh that comes back empty shows the reload panel but leaves the spinner running and the old rows on screen. Every failed or empty load should stop the spinners and offer reload. The list should match its data, and a late answer should not crash anything.

Right now each list fragment's response handler only changes views on success. In `Fragment_Country_Stations`, `Fragment_genre_stations` and `country_fragment`, the `onFailure` that takes a `JSONObject` just calls `super`, so `avLoadingIndicatorView` keeps spinning, `refreshLayout` stays refreshing and `relative` stays hidden. The comments say this outright: on failure no view state changes, and the refresh spinner stops only on a non-empty successful load. The empty-result branch does show `relative` and hides the indicator, but it never calls `setRefreshing(false)`. It also leaves the previous adapter attached, so the rows from the last load stay visible while `list_stations` is now empty.

There is a second cause. A server error whose body is not JSON goes to the other `onFailure` overload, the one with a `responseString`, and none of these handlers override it. So a plain 404 page updates nothing, even after I fix the JSON overload. I'll make the string overload delegate to the JSON one with a null error object. That keeps a single failure path instead of copying the view resets into both.

For the empty branch, I could clear the old adapter's list instead of rebuilding, but the adapter holds whichever list it was built with, and the success branch already builds a fresh `StationsListAdapter`. Building one over the empty `list_stations` keeps rows and data the same object, which the click handlers rely on, since they index into `list_stations` with `getAdapterPosition()`. Those handlers also need a `NO_POSITION` return guard. While a layout is pending the position is -1, and `get(-1)` would throw. That matters more now that adapters get swapped out under the user. I could also have `onRefresh` stop the spinner right away, but then the user gets no feedback while the request runs. Stopping it in every outcome is the honest version. The `onRefresh` comments need updating to match.

The fragments not listed here, such as `Fragment_Popular`, `Fragment_genre`, `Fragment_podcast` and `Fragment_Recent`, probably have the same gaps. They are in the tests' coverage, so they need the same treatment, and I'll go through each one. There is also the answer that arrives after the activity is gone. Whether the handlers guard on `getActivity()` or on being added still needs a look. The test can only pin down that nothing throws.

For tests I'll write a helper that uses reflection to repoint the public static addresses on `Constant` (`POPULAR_STATIONS_URL`, `Radio_GENRE_URL`, `COUNTRY_API_URL`, `Radio_COUNTRY_STATIONS_URL`, `Radio_GENRE_STATIONS_URL`) at a path on `Constant.BASE_URL`. It hands back the old values so a `finally` block can restore them. One path is missing, to force an error answer. The other returns an empty list. `Fragment_Recent` keeps a private `stations_url` captured earlier, so for fragments of that type the test sets the field directly. `GENRE_ID` is set to "2" so the genre stations list has something to load at first.

The first test opens each list against the missing address. It waits until `relative` is visible and the swipe layout has stopped refreshing, checks that `avi` is gone, then calls `onRefresh` and expects the same state. The second test loads real rows first and asserts there are some. It then repoints to the empty path, refreshes, and expects the reload panel, no spinner and an adapter count of zero. The third test starts `CallApi` on the recent list, destroys the controller, and runs the clock so the late answer lands with no activity behind it.